In the hotspot-enabling block of onStartCommand in WiFi_Send_files_to_browser_html_Service, the local WifiConfiguration is named config2. The "2" suffix suggests a second configuration that does not exist, which confuses readers. It should get a plain, descriptive name, and behavior must not change.

In onStartCommand, while hotspotEnabled is false, the code declares a WifiConfiguration called config2. It fills it from createSecureConfig or createOpenConfig, depending on the ENABLE_ACCESSE_POINT_AUTHENTICATION_PREF_KEY preference. It then passes it to hotspotManager.setHotspotEnabled with true. There is only one configuration in this scope, so the suffix tells the reader nothing and hints at a sibling that isn't there. I'll rename it to config. It is a block-local variable, so no field or outer local should be shadowed, but I still need to check the enclosing method for an existing config before compiling.

This is a pure rename, so the branching, the preference lookup and the assignment to hotspotEnabled all stay as they are. The same config2 block exists in WiFi_Send_ONE_fileViaShareUriService, and I'll rename it there too so the two read alike. No new test is needed. The build plus the existing behavior covers it: the secure or open config is still chosen by the preference, and the hotspot is still enabled.